Products with no discount value show a blank discount in their list rows instead of going through the rows' "no discount" handling. The thousands formatter turns a missing (null) value into an empty string, so that handling never runs. A missing value should reach it.

Right now getDecimalFormattedString returns "" both for null and for any text that doesn't match digits with an optional decimal part. That merges "no value at all" into "unformattable text". The rows probably tell a missing discount apart by catching a NullPointerException from this call, and I still need to check each call site to confirm. If so, the early null guard swallows exactly the signal they wait for. Returning null or a sentinel would mean editing every caller. Letting value.matches throw on null keeps the callers as they are, and I'll say so in the doc comment so the throw isn't mistaken for an oversight.

Non-null behaviour must not move. Empty or non-numeric strings still give "". A decimal still has only its whole part grouped, as before. A test should pin down three things: null throws NullPointerException, "1250000" gives "1,250,000", and something like "abc" gives "".